In `Downloader.onDownSong`, the local variable holding the temporary download path is named `tempaPath`. The name looks like a typo and makes the code harder to read. It should be renamed to a clear name so the method is easier to follow, with no change in behaviour. This belongs to a wider cleanup of unclear local and field names across the codebase.

Right now `onDownSong` declares `tempaPath` and fills it in one of two ways. If the inner SD card has more than `MAX_SPACE_NUM` MB free, it comes from `getChosenSongPath`. Otherwise, if the external card has at least that much free, it comes from `getChosenSongPathExternal`. In either case it gets ".tmp" appended. A null result calls `doNext` and returns, and when neither card has room a tip is shown. The variable then goes into `new File(...)` and into the `CallBackWrapper` constructor. The stray "a" is probably just a typo, and it makes a reader stop to wonder whether it means something. I'll rename it to `tempPath`.

This is a pure rename of a method-local variable. Every use is inside this method: the declaration, both branches' assignments, the null checks, the ".tmp" appends, the `File` construction and the wrapper argument. So nothing outside the method has to change. I must make sure every occurrence is updated, or the code won't compile. I also need to check that `tempPath` doesn't shadow any field or capture used inside the anonymous callback, which takes the value through its constructor rather than by capture. The same cleanup renames unclear names elsewhere, such as `slaps`, `mTemp`/`_uid`, `obj2` and `flag`. No new test is needed beyond the build succeeding and existing download behaviour staying the same, since control flow, conditions and values are untouched.